DataLabelEx currently asks the label's portion format whether it differs from the default by calling the general-purpose isNotDefault() directly. I want data labels to go through their own package-level entry point on PortionFormatEx for this check, with behaviour exactly as today.

When textProperties is set, the label code reads the default portion format of paragraph 0. A first test copies textProperties onto the label if any of these holds: the font height check fails, bold or italic is on, a Latin or East Asian font is set, or the fill type is 1. A second test then clears label.textProperties whenever isNotDefault() is false, so the second test decides the outcome. isNotDefault() returns true when the format is not equal to DEFAULT or is dirty.

I will add a package-private method on PortionFormatEx, documented as DataLabelEx's name for isNotDefault, that simply delegates. I will not rename or narrow isNotDefault itself, because other callers probably rely on it. Because the new method is package-private, DataLabelEx must share PortionFormatEx's package, which still needs a look. The explanatory comment has to name the new check. A test should confirm that a default, clean format leaves textProperties null, while a bold format, or a dirty one, keeps it.